Turning a tablet while the nearby hotels list (HotelFilterActivity) is open goes wrong. The recreated screen adds a second list fragment on top of the restored one. It also leaves a stale entry for the old instance in the shared parent-activity stack. After rotation the screen should hold exactly one hotel list and still show and map the hotels. The stack should list the new screen once and no longer hold the old one.

Today HotelFilterActivity's onCreate always builds a new HotelFilterFragment and adds it to R.id.contentFrame. It then appends itself to ContentActivity.parentsActvity. On recreation the fragment manager has already restored the old fragment into that frame, so two fragments end up there. The destroyed instance's entry also stays in parentsActvity. I'll look up the restored fragment by id when savedInstanceState is present and reuse it. In that case I pop the last stack entry before adding the new activity, on the assumption that the last entry is the instance being replaced. I guard against an empty list. A fresh fragment is created and added only when nothing was restored. The list data is set either way. The fragment's own onCreate should ignore the saved state, because its filter, list and map are rebuilt together in setupView. Restoring the saved child views beside them would probably duplicate or unlink them.

For the test, the test helper needs a way to rotate a screen, which I'll call AppHost.turn. It recreates the activity, lets a frame pass and returns the new resumed instance of the same class. I also need AppHost.content to list the fragments in the content frame. The tablet hotels test then turns the screen before its existing checks. It asserts exactly one content fragment and exactly one stack entry for the new screen. It also asserts the old screen is gone from parentsActvity. The existing listing, mapping and sorting checks then run against the recreated screen.